The generated model-server classes, such as the clan-info one, repeat a `!!` non-null assertion on `Model.Companion.currentObject` every time they build a `SpaceCommand` or reach the object's space. Each method already throws "Execute method without model context." when there is no current object, so the assertions add nothing. They clutter every method and show up as noise during compilation. The same pattern appears in many model servers, and all of them should drop it. Behaviour must not change: the same context error, the same commands, and the same buffer handling.

Every method in `ClanInfoModelServer` has the same shape. It encodes its argument into the shared `protocolBuffer`, then checks whether `Model.Companion.currentObject` is null and throws "Execute method without model context." if so. Next it builds a `SpaceCommand` from the current object's `id` and the method id, such as `_changeFlagId` or `_updateDescriptionId`. It flips the buffer inside `also` before handing the command to `space.commandSender.sendCommand`, and clears the buffer at the end. Both uses of `currentObject` after the null check carry `!!`, which is redundant once the guard has run.

These assertions are only removable if the compiler accepts `currentObject` as non-null at those points. That holds if the property's declared type is non-null, or if it is a stable property that smart-casts after the `== null` check. I still need to look at how `currentObject` is declared. If it is a plain mutable `var` in the companion, dropping `!!` will not compile, and the declaration has to change along with these call sites. The calls in other model servers that reach it through `Model.currentObject` have the same dependency.

One alternative is to read `currentObject` once into a local value and use that for both the command and the space. That would also protect against the object changing between the two reads. However, it restructures every method across many near-identical classes. I prefer to drop the assertions and keep each method's layout as it is, so the classes stay uniform and easy to compare. The null guard, its message, the moment of the flip, and the final `clear` all stay as they are.

The same edit is needed in the other model servers that follow this pattern, including the clan notificator, payment, rename, present, and battle-select ones, plus any others with the same call sites. A test should pin down two things. First, calling a method with no current object still throws the same message. Second, calling it within a model context sends exactly one command carrying the object's id and the right method id, and leaves the buffer cleared afterwards.